The failed-post test in UtilsTest builds its target URL by hand-concatenating a scheme, host, port and path. This duplicates URL-building logic the production code already has. The test should build the address the same way callers do, so the test stays consistent if that logic changes.

Right now the test in UtilsTest that checks a failed post closes its connection spins up an SSL ServerSocket on an ephemeral port. A thread calls Utils.postJsonPayloadString against a string the test concatenates itself: a literal https scheme, localhost, the listener's port and "/fail". Everything else in the test can stay. That includes the test's own thread writing a 500 response with a five-byte body and the timeout read. The only thing to change is how the URL is formed.

Utils.buildNetworkPath already takes a host-and-port string, a path and a flag that probably selects https. Passing "localhost:" plus the port, "/fail" and true should produce the same address the test builds now. I still need to check how buildNetworkPath joins the host and the path, so the leading slash doesn't produce a double slash. The test should still pin down that the post throws IOException and that the server then reads end-of-stream.